Refreshing the route list doesn't always re-apply filtering. When the filtered list's predicate is anything other than the two alternating refresh predicates, for example a search filter or none at all, a refresh replaces that filter instead of re-evaluating it. Users then see the wrong entries. A refresh should keep whatever filter is active while still re-running it.

Right now flushRefresh forces the filtered list to re-evaluate by toggling its predicate. If the current predicate is predicate1 it sets predicate2, and in every other case it sets predicate1. That "every other case" is the problem. When filteredJournalEntries holds some other predicate, probably one set by a search or filter control elsewhere, or null, a refresh quietly swaps in predicate1 and the user's filter is lost. After that the list view and the selection handling work on the wrong set of entries.

I'll read the current predicate once and keep the toggle only for the two known values, predicate1 and predicate2. For any other value I set the predicate to null and then back to the same object. That makes the list re-filter while keeping the user's predicate. If current is already null, both calls are null, so it probably doesn't re-filter, which needs a look. A test should set a custom predicate, call the refresh, and check that the predicate is still that same object and that the visible items match it.